The chat message event item binding depends on helpers with unclear names: the interface `o4.ViewBinding` and a static `g_2.l` lookup under `android.support.v4.media`. It should use the standard AndroidX view binding interface and child-view lookup instead, like the other binding classes in `app.ui.binding`. Today it is hard to read and tied to an opaque dependency. Binding behaviour must not change.

Right now `UiChatMessageEventItemBinding` implements `o4.ViewBinding` and resolves each child with `g_2.l(rootView, id)`. In `bind` it casts each result: `event_action_title` to TextView, `event_card` as a plain View that is then wrapped by `EventCardBinding.bind`, and `event_title_container` to RelativeLayout. On the first null it breaks out of the `missingId` block. `g_2.l` is probably a child-by-id lookup, given how it is used, but its name says nothing. I will import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` in those spots, and implement `androidx.viewbinding.ViewBinding` by its full name. That matches how the sibling bindings such as `UiItemQrScanPhotoItemBinding` are being moved over. I could instead keep the old interface and only rename the lookup, but then the class would still be tied to the obscure type.

The order of lookups, the casts, the `id` assignments and the `missingId` control flow all stay as they are. So the reported missing id is still the first one absent. I still need to check that the project has a dependency on androidx.viewbinding, that `ViewBinding.getRoot` matches the existing `getRoot` signature, and that any code typed against `o4.ViewBinding` still compiles. A test should inflate the layout and check that every field is bound. It should also check that binding a view with `event_card` missing throws and names that id.